The shared logging helper in the common package uses terse names: the class is DzLog, the factory is getLog, and the log calls are one-letter methods like e, w and v, with vEnabled as the verbose check. The logger is being renamed to DzLogger with descriptive method names, and every module that logs, including the editor's serializer, needs to follow so the project still builds and log output stays the same.

In the serializer, the static Log field is typed DzLog and takes its value from DzFactory.Log. Three serialize paths look up a ClassCreator with DzFactory.getClassCreator and, when none is registered, report the problem through Log.e with the object's toString before returning false or null. DzFactory's field now becomes DzLogger, built with DzLogger.getLogger("DzEditor"). The serializer's DzLog-typed field would then fail to compile against it, so I switch the import and the field type to DzLogger. The three calls become Log.error with the same message text and the same return values. I keep reusing the factory's logger instead of creating a separate one here, so editor messages stay under the one "DzEditor" tag.

The rename maps by calling style. Single-message calls such as e and v become error and verbose. The format-style calls used elsewhere, which take an empty first argument followed by a pattern, become errorFormat and warnFormat. These serializer calls pass one concatenated string, so error is the correct mapping. Every remaining DzLog reference across the modules still needs a look so the build holds. A test should check that serializing an object with no registered class creator still returns false, or null for the string-returning overload, and logs the error.